The fragment lifecycle listener interface has names that don't say what they mean. `ViewListener` and methods like `onActivity`, `onRemoved`, `onReset` and `onView` don't show which fragment lifecycle event each one stands for. Anyone wiring or implementing it has to read the comments to know what `onReset` means, and mistakes are easy. The interface and its methods should be named after the fragment callbacks they relay, with no change in behaviour.

Right now `ActivityCallbackHub.addListener(ViewListener)` builds a `FragmentManager.FragmentLifecycleCallbacks` that forwards each callback to a listener method whose name doesn't match it. `onFragmentAttached` goes to `onActivity`, `onFragmentViewCreated` to `onView`, `onFragmentViewDestroyed` to `onRemoved`, `onFragmentDestroyed` to `onReset`, and `onFragmentDetached` to `onDetach`. The mapping is right, but only the javadoc on the interface explains it. `onDetach` has no comment at all. I'll rename the interface to `FragmentLifecycleListener` and give each method the name of the `FragmentLifecycleCallbacks` method it mirrors. Each forwarding call then reads as a one-to-one relay. I'm keeping the `Object` fragment parameter so that any fragment library still fits.

This is a pure rename, so the arguments passed and the order of dispatch stay exactly the same. The `LifecycleSource.addListener` overload has to take the new type. Every implementer of the old interface, and every caller that registers one, needs updating too, and I still need to search the project for those. A test should register a fake listener, drive each fragment callback, and check that each one reaches the matching renamed method with the same fragment, and the same activity or view where one is passed.